Tapping Edit in the task detail screen opens the editor at the occurrence named by the loaded task, not the occurrence the detail route was opened at. Edit should open the editor at that route's occurrence. Then editing a single occurrence of a repeating task works on the occurrence the user came from.

Today the Edit button's onClick builds the route "taskEdit?taskId=…" and adds "&occ=" from task.occurrenceStart when that is non-null. That reads the occurrence off the loaded task object. The editor and saveTask now understand an occurrence: TaskEditLoad shows the override row or shifts the series' start and due, and ThisOccurrence mode writes that occurrence alone. So the occurrence passed must be the one the detail screen was actually opened for. The view model already tracks that as detailOccurrence, set from the route. I'm making it publicly readable with a private setter, so the screen can ask viewModel.getDetailOccurrence() and pass it through unchanged as epoch millis.

When detailOccurrence is null, no "&occ" is appended and the whole task is edited. A test should check two things. Opening detail with an occurrence and tapping Edit navigates with that exact "occ" value. Opening without one omits the parameter, even if the task has an occurrenceStart.